The three-tab pager fragment in the app shortcut maker is written against short, unclear support-library type names (q, v, aa) rather than the real Fragment, FragmentManager and FragmentPagerAdapter classes. This makes it hard to read and keep in step with the rest of the code, which is moving to the real API names. The pager's behaviour, including the per-page FAVORITE flag, should stay exactly as it is. It should just be expressed with the proper support types so it compiles against them.

Today DefaultFragment extends a type called q, and its inner SectionPagerAdapter extends aa and takes a v in its constructor. getItem returns q and holds its page in a q local. What these single letters mean is unclear from the file alone. From how they are used, they probably correspond to the support Fragment, FragmentManager and FragmentPagerAdapter. The navigation activity is being changed to build DefaultFragment and to call getSupportFragmentManager and the other real method names. So this class has to expose a real Fragment, or the replace call there will not type-check.

The fix is a type rename only. I swap the three imports for android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, and update the superclass, the constructor parameter and getItem's return and local types. I keep the logic as is. A fresh Bundle is built per getItem call carrying isFavorite, and positions outside 0 to 2 still return null, because nothing here asks to change that. The other option is to keep the short names and alias them somewhere, but that only spreads the unclear names further. Other fragments that reference q-style types probably need the same treatment. ActivitiesListFragment is already moving to Fragment. Any other page classes returned from getItem still need a look so that they are real Fragment subclasses. A test should pin down that each of the three tabs gets the FAVORITE flag that matches the parent's argument.